On the order detail screen the cubic total is shown only in m³, but some users count their goods in cartons. When the carton display setting is on and a units-per-carton value is configured, the total should also appear in cartons. The background highlighting of fields also seems to run before the form is fully filled (for example, before the payment method is selected), so it can be wrong.

Right now applyBackgroundHighlights() runs early in the view setup, before the editable click listeners are wired. It also runs before formaPagoSpinner gets its selection from gestion.getFormaPagoSeleccionada(). Any highlight that depends on field state is probably computed against incomplete values. I'll move the call to just after the payment method selection, so it sees the filled form before the date fields are handled.

For cartons, the block that sets the m³ text on the cubic button already has cubicajeTotal. Next to it I'll look up cubicUnitsButton. If that button exists and AppSettings.mostrarKartons() is true, I'll divide by AppSettings.getUnidadesKarton(), rounding HALF_UP to the AppSettings.getMaxDecimales() scale, unlike the m³ formatting, which calls getMaxDecimales() but discards the value. A layout without that button, or a units value of zero, must leave the screen untouched, and a zero result shouldn't overwrite the button text. I need to confirm that the kartongalabel string and the button id exist in every layout variant. A test should check the carton text for a known total and unit size, and that nothing changes when the setting is off or the unit size is zero.